The car map test that checks a symbol's "owner#id" survives a new surface hardcodes the owner part as 1. It breaks when that number differs, for example with other car tests in the same run. It should check only the id's shape and keep testing the round trip.

Today the test expects ADD_SYMBOL to answer exactly "success 1#0" and then calls UPDATE_SYMBOL with the literal "1#0". The owner part of the id probably comes from a counter or registry that is not reset between tests. Once the native overlay panel and a new Robolectric car overlay test exist alongside this one, that owner number is no longer reliably 1. The test then fails even though the behaviour it cares about, finding the symbol after "car surface 800 480", still works.

I could reset that counter for tests, but that would change production state only to suit a test. Instead I loosen the check. The reply must match "success", then digits, then "#0", so the symbol is still the first one for its owner. The reply goes into the assertion message so a failure shows what came back. Then I strip the "success " prefix and pass the real id to UPDATE_SYMBOL. The test keeps pinning what matters: the camera stays the same across surfaces, and the id handed out before the new surface still updates the point to icon "b" afterwards.